The node type that hash table buckets chain together has a name, LinkedNode2, that only says it is a second linked node. Readers of the table and its callers cannot tell its role. It should be renamed to say it is a bucket chain node, with no change in behaviour.

Today HashTable keeps an array of LinkedNode2 sentinels, one per bucket. Each sentinel starts linked to itself through next2 and previous2, so every bucket is a circular doubly linked list. get masks the key with bucketCount - 1 to pick a bucket, then walks next2 until it returns to the sentinel, comparing key2. The class extends LinkedNode, and the "2" suffix seems only to set it apart from that parent. It says nothing about its job, which is to sit in a bucket chain keyed by key2.

I will rename the class and move its file to match. The type of buckets, the sentinel construction and the return type of get all have to follow. PriorityComparator.linkIntoBucket takes the node type as a parameter, so it changes too. Other users of the old name still need a search. I am keeping next2, previous2 and key2 as they are so this stays a pure type rename. A field rename would touch far more code and can come later if it is wanted. The return type of get and the element type of buckets are public, so any outside caller breaks at compile time. That is the point, since nothing can silently keep the old name. A test should show that behaviour is unchanged. Empty buckets return null from get. A node linked with linkIntoBucket is found again by get. Two keys that mask to the same bucket, such as 37 and 5 with 16 buckets, are both found in one chain.